Three problems on the advanced settings screen. When the contacts permission has not been granted yet, the contact picker opens straight away without waiting for the user's answer, although the phone and email lookups for the chosen contact need that permission. Saving with a webhook token set fails when the device is offline, the server cannot be reached or the URL is malformed, when it should just keep the stored label and finish saving. The contact status line reads only "Will alert:" and never names who will be alerted.

Right now `chooseContact` launches the permission request when READ_CONTACTS is missing and then calls `pickContact.launch(null)` regardless, so the picker comes up before the user has answered. The callback of `permissionLauncher` is empty, so nothing happens when the grant arrives. I want the picker to open only once the permission is in place. When it is already granted, `chooseContact` opens the picker directly. Otherwise it only requests the permission, and the launcher callback opens the picker if the READ_CONTACTS entry in the result map is true. Only `chooseContact` asks for READ_CONTACTS, so that callback can't be triggered from anywhere else. If the user denies, nothing opens, which seems right because the contact queries would fail anyway.

In the save path, when `config.webhookAuth` is not blank, the code cuts `/api/flare` off the webhook URL, adds the device label path and opens an HttpURLConnection, with only a `finally` that disconnects. Nothing catches the failure, so with no network, an unreachable host or a bad URL the exception probably escapes and the save never finishes. I'll wrap that whole block in a try that catches IOException. MalformedURLException is a subclass of IOException, so one catch covers bad URLs as well as connection errors. The stored label stays as it was, and the contacts have already been upserted before this block, so they are kept. I'm leaving other exception types alone so real bugs still show up.

The status text drops the `summary` it just checked for blankness. It should read "Will alert: " followed by the summary. Tests should check that the picker does not open before the permission is granted, that it opens after a grant, that it stays closed after a denial, that a save with an unreachable or malformed webhook URL still completes with contacts stored, and that the status text contains the summary.